The settings save listener still calls the old preferences accessor and the old music-stop call on the sound player. Those helpers are being renamed across the project, so this listener has to follow. Otherwise it breaks the build, and music and sound settings can no longer be saved.

On touchDown, SettingsSaveListener gets a SharedPreferences editor through PrefsHelper.getPreferences. It writes background_music, sound_effect and sensitivity_setting into it. Then it either plays or stops the "gamebg" track, depending on gameScreen.musicOn, and forces GameScreen.state to 1. PrefsHelper and SoundPlayer are moving to the names getPrefs and stopMusic. The other listeners (WinCoin, WinHome, Shop, Equip and the rest) are switching the same way, so this call site has to match. I keep this a pure rename. There is no compatibility alias, because every caller changes together.

I am not touching the behaviour here. The save still happens on touchDown, even if the touch is later cancelled. The state is still forced to 1. Fixing either of those would be a separate change. A useful check is that toggling music off stops "gamebg". Another is that the three preference keys persist as before under the renamed accessor. I still need to search for any leftover getPreferences or stop( callers in files I haven't edited.